The battery widgets in the widget function screen pick the wrong colour. The estimated-battery widget and the battery-info widget both colour the battery level red, orange or the normal colour. The level they read is on a 0–100 scale, but the colour choice behaves as if it were 0–1, so nearly every real level shows the normal colour and a low battery is never flagged red. The wanted outcome: 25% or lower shows red, 75% or higher shows the normal colour, and anything in between shows orange, in both widgets.

Both widget builders read a level from the battery monitor through getBatteryPercent() and then pick a paint colour with two comparisons. Right now they test against 0.25f and 0.75f, and the comment above the first block describes those fractional bands. I take the level to be a percentage from 0 to 100; I should confirm that in the monitor class. If so, any level above 0.75 gets widget_battery_percent. Red would only appear at a reading of 0.25 or below, which is effectively zero. Orange would need a value strictly between 0.25 and 0.75, so it never shows for a real level.

I could divide the reading by 100 before comparing. I would rather move the thresholds to 25.0f and 75.0f, because that matches the unit the monitor already returns, and the comparisons stay readable as percentages. Changing the monitor to return a fraction would ripple into every other caller, and whatever draws the level or its text probably relies on the percent form too. The comment needs the same update so it no longer talks about 0.25 and 0.75. The second block, using batteryPercent2 in the battery-info widget, has the identical mistake and must get the identical fix.

The boundaries stay inclusive: exactly 25 is red, exactly 75 is the normal colour. A test should feed levels of 0, 25, 26, 74, 75 and 100 to both widget paths. It should check that the paint colour is red, red, orange, orange, normal and normal.